The inventory click handlers in the menu classes contain dead statements. One is a bare `e.getInventory()` call whose result is discarded. The other is an `else` branch that only fetches the console sender and does nothing with it. They clutter the code and mislead readers. Please clean them out without changing any behaviour.

In rs3's onClick, the method starts with `e.getInventory();` and throws the returned value away. The catch block's debug check also has an `else` branch that calls `Bukkit.getConsoleSender()` and ignores the result. Both look like leftovers. As far as the lines show, neither has an effect a reader could depend on, yet each suggests the inventory or console is being used there. The `else` branch repeats in sp, Normal, bl1 through bl4, tk, rs, rs2 and cinv, and the bare call repeats in sp, Normal, bl1, tk and rs2. In rs and bl4 the `else` assigns the sender to an unused local `console`. I'll remove it everywhere in one pass so the classes stay consistent.

Dropping the whole `else` is cleaner than leaving an empty branch. The `if` stays as is: with debug "on", the author info message still goes to the console. The title comparison and `setCancelled` logic aren't touched. A regression check should confirm that clicks in each menu are still cancelled and dispatched the same way, and that the debug message appears only when debug is on.